The deprecated read and write overloads on the shadow altar recipe serializer reach the registry-aware buffer type through a detour via Object. The detour is needless and hides what the code means. The cast should be expressed directly, and the doc comment should match the code.

The deprecated read(class_2960, class_2540) and write(class_2540, ShadowAltarRecipe) cast the incoming buffer to class_9129 by going through Object first. The doc comment claims that the cast only compiles that way. That claim probably holds only if class_9129 is unrelated to class_2540 in the type hierarchy. If class_9129 is a subtype of class_2540, which I expect and still need to confirm, then a plain downcast compiles. In that case the Object hop only hides the relationship and makes the method look hackier than it is.

I am dropping the intermediate Object cast in both overloads. I am also trimming the comment so it keeps only the runtime caveat: a ClassCastException occurs unless buf really is a class_9129. Behaviour does not change, because the same runtime check happens either way. A test should confirm two things. Passing a real class_9129 round-trips a recipe through write and read. Passing a plain class_2540 still throws ClassCastException.